This camera pairing screen (the fifth step of the BA530 wiring flow) no longer fits the rest of the app. The shared resource accessors, the generated view binding and the pairing view model's API have been reworked. The sibling onboarding fragments are being moved over, but this screen still uses the old names, so it blocks the build. It needs to compile against the current APIs. Pairing behaviour must stay the same: connecting, success, failure, already-paired, the one-minute fallback check and the token-matched bind. The head bar should hide its back control, as the other pairing steps do.

Today this fragment reaches resources through the single R class: R.string for titles, hints and button labels, R.id.contentFrame for navigation, and R.raw.ba530_pair for the Lottie animation. It asks the pairing view model to confirm the binding through bindDevice(onBindSuccess, onFail), both from the one-minute RxJava timer and from the storeCart observer when deviceTokenInfo's deviceToken equals deviceBoundInfo.token. On success it reveals binding.connectIV and calls playAnimation(), then saves the serial number through a deviceSerial argument. In initViews it hides binding.headBar.hintTv.

The sibling fragments show why this breaks. PAStep8Fragment and Y0310Camera51Fragment now import StringResources and ViewIds instead of R, and B0110BindBasestation3Fragment imports them too. They call pairingViewModel.deviceBoundStatus, which Y0310Camera51Fragment passes as onSuccess and onError. They use connectIv with startLoadingAnimation(), and B0110BindBasestation3Fragment hides headBar.backButton. This screen has to follow the same surface or it won't build. I'll switch strings to StringResources, the container id to ViewIds, and the animation to RawResources.ba530_pair. Both bind calls become deviceBoundStatus(onSuccess, onError). The success branch uses connectIv.startLoadingAnimation(). The saveSerialNumber argument label becomes sn; that is probably the view model's parameter name now, and I'll confirm it when compiling.

I could pass the two callbacks positionally, as PAStep8Fragment does, which would survive future renames of the labels. I'll keep them named, as Y0310Camera51Fragment does. Named labels make it obvious which lambda reports success and which reports failure, and a positional swap would silently invert the outcome. I also won't build a shim on the view model that maps the old names to the new ones. The other screens are moving in the same step, and keeping two spellings alive would only delay the cleanup.

The control-flow edge cases must keep working. The timer fallback still only fires if none of Success, Fail or AlreayPair has disposed it first, and the comment saying so stays true. Both the timer and the observer still report through showWifiBoundStatus with true or false. The token comparison is unchanged, so carts with a different token, or a null deviceTokenInfo, still never trigger a bind. The serial still comes from deviceBoundInfo first and falls back to the cart. When both are null nothing is saved, which is deliberate. The head bar line is the only behavioural change. It now hides the back control rather than a hint text, which matches the other pairing steps and probably reflects the head bar layout no longer having that hint view.

Outside this file, the view model's deviceBoundStatus and saveSerialNumber signatures have to match these call sites. The PairWiringBinding layout must expose connectIv, wuukHeadLine, hintTv, hintText, hintRv, loadingLottie and continueBtn. Its connect view must offer startLoadingAnimation(). These still need a check, along with BA530InputDeviceNameFragment's navigation through ViewIds.contentFrame.

A test should cover the success path: the connect image appears and animates, the serial is saved from bound info or from the cart, and the hint changes to the step 11_9 text. It should check that Fail and AlreayPair show the finish label and dispose the timer. It should confirm a bind happens only when tokens match, and that the head bar's back control is hidden on entry.